The failure logging in GenericMapper's parse path is verbose. It manually checks the error level and passes namespace and bindle to the underlying logger. I'd like it reduced to the standard idiomatic error call, keeping the same message and exception, so the class reads cleanly and matches normal logging style.

Right now, when gson.fromJson throws on message.localizedContent, the catch block gets a KLogger from getLogger(). It then reaches into logger.logger, checks errorEnabled, and calls error with logger.namespace, logger.bindle, the "Failed to parse $clazz message from RMS" text, and the exception. That hand-rolled guard and parameter plumbing is probably what KLogger's own error extension already does, with a lazy message lambda. My plan is to call getLogger().error(e) { ... } directly. The message is then only built when error logging is on, and the explicit KLogger type and its import become unused, so they go.

I still need to confirm that the lambda-taking error overload on KLogger forwards the same namespace and bindle. Otherwise log routing could shift. The return value does not change: the catch still yields null, and callers check for that. The comment saying so stays as it is. A test should feed malformed content and confirm that null comes back and that one error is logged with the exception attached.